The client test for the JUST ME entity is unreliable. It checks the four day phases (days 11, 26, 51 and 951) in whatever order a map happens to give. When a HOSTILE phase runs early, JUST ME can send the player far away, and the later phase changes are then not seen. The test also has to keep parsing the entity lines printed by `:entities`, which now end with a facing part. The phases should be checked in a fixed order, so that results do not depend on iteration order.

Right now the test builds its phase table with Map.of and loops over entrySet(). Map.of promises no iteration order, so the order of the four times 240000, 600000, 1200000 and 22800000 is arbitrary. If HOSTILE (1200000) or END comes before FRIENDLY or CREEPY, a shaking JUST ME may move the player out of range. The next "/time set" then does not reach the entities near the player, and the just_me filter or its shaking value goes wrong. That is a flaky failure, not a fault in the mod.

I could switch to a LinkedHashMap, but a plain long array in day order is simpler. The expected shaking value is then just whether the index is 2 or more, because only HOSTILE and END shake. That rule only holds if HOSTILE and END stay last, so a comment should say why the order matters and keep anyone from shuffling it. The assertion message still names the time, so a failure points to the phase.

The ENTITY pattern must also accept the ", facing ..." suffix that the entity lines now seem to carry. Otherwise no line matches and entities() returns nothing. The first half of the test, which compares textures and shaking against the expected map and checks the key set, stays as it is. The test should pin down that FRIENDLY and CREEPY report no shaking, that HOSTILE and END do, and that each phase still finds at least one just_me.